The Report entity info class does not line up with the ObjectBox `EntityInfo` contract it claims to implement. Its overrides carry short, unclear names. Its id getter implements a type in the app's own models package instead of the library's. It also points at a cursor factory class by a name that needs checking. Report (and the sibling entities) should plug cleanly into ObjectBox so the store builds and boxes work.

Right now `ReportEntityInfo` declares `implements io.objectbox.EntityInfo<Report>`. Its methods are named `d`, `c`, `e`, `g`, `f` and `h`, all marked `@Override`. Why they have those names is unclear, but they are almost certainly not the names the library interface declares, so the `@Override` annotations cannot hold. The method `c` also returns `zw.co.cashledger.models.IdGetter`. The nested `IdGetter` implements that same app-local type with a method `a`. ObjectBox's own code will look for `io.objectbox.internal.IdGetter` and its `getId`. I'll rename each method to the one the interface expects: all properties, id getter, entity class, cursor factory, entity name and entity id. I'll point the id getter at the library type. The bodies stay as they are: the same `__ALL_PROPERTIES`, `Report.class`, the name "Report" and the id 13.

I could keep the app-local `IdGetter` and adapt it, but that adds an indirection the library never asks for. It is simpler to depend on the real type. The cursor factory reference moves to `ReportCursor.ReportCursorFactory`, so `ReportCursor` must actually define a nested class by that name. That still needs a look. Wallet, Transaction, Subscription and RawTransaction need the same treatment. Once they are all converted, the local models `IdGetter` is probably unused and can go. A test should open a store, put and get a `Report`, and check that the id getter returns the stored id. It should also check that the entity name is "Report" and the entity id is 13.